The prescription editing screen (PrescriptionPanel3) no longer builds. Its UI imports still point at the old ui.component, ui.event, ui.layout, ui.style and ui.table packages. Its button and row listeners implement a listener method that the current ActionListener no longer declares. It also creates item, header and element-time panels under class names the rest of the prescription code has since given up.

The item editor window, the header editor and the header dialog call back into this screen under several refresh and navigation names that it does not offer. The screen should compile against the current library and answer all of those calls, so that editing a prescription refreshes and navigates correctly.

Today the panel imports Action, Button2, Panel, Screen and the other widgets from ui.component. It takes ActionEvent and ActionListener from ui.event, the layouts from ui.layout, Spacing, Style and StyleFactory from ui.style, and SelectableRow from ui.table. Every anonymous ActionListener overrides onAction(ActionEvent), and the editable-row click listener names ui.event.ActionListener in full. The other classes already use the new locations, for example events.ActionListener, layouts.BorderLayout, styles.Style, widgets.SelectableRow and ui.Panel. So the cause is the move of the UI library, and the fix is to follow it rather than keep a compatibility layer.

Most of the work is mechanical. I move each import to its new package and change each listener override to actionPerformed. That covers save, back, add medicine, reorder, clear, sign-off, preview, the header row and the item rows. The fully qualified name in the row listener needs the same change, or it will quietly keep pointing at the old type. One case is different: getBackAction().onAction(null) is a call on an Action, not a listener override, so I leave it as it is.

The panel types move as well. The per-row map and the per-group editor become PrescriptionSummaryPanel2, built with the same arguments (session, prescription, medGroup). The header row's content becomes PrescriptionSummaryPanel(session, prescription). The element-time confirmation becomes PrescriptionJustificationDialog, built with (session, prescription, 4, false), and it must still offer showModal(0,0,0,0) and isConfirmed(), because the add-medicine flow depends on these to cancel the inclusion. I need to check that each new class has those constructors and methods before I rely on them.

The second need is the callbacks. The item window, the header editor and the header dialog each call the screen under their own names. I could rename every caller to one method. But the item editors already run on a base that deliberately supports many aliases (BaseForm keeps a PrescriptionPanel3 reference). So a small set of one-line delegating methods on the screen is less risky. refreshList and refreshItems reload the items. refreshDetails reloads the header. reload(ActionEvent) and refresh reload both, header first. showBack(Object) reloads both and then goes back. showItem forwards to openItemEditor. Each alias only forwards and holds no state of its own, so none of them can drift from the real routine.

There are some edge cases. showBack(Object) overloads showBack(), and the call inside it has no arguments, so it resolves to the existing no-argument version and does not recurse. I still need to check that this version and openItemEditor(prs, group, back) exist with those signatures. reload ignores its event, so callers may pass null. Because the header is reloaded before the items, a header change such as element time is in place when the rows are rebuilt, and reloadItems starts from a fresh itemPanels map each time.

A test should show that the screen compiles against the new packages and that every button and row still fires under actionPerformed. Touching an editable row should open the PrescriptionSummaryPanel2 stored for that row. Declining the element-time dialog should add nothing. Each alias should cause the matching reload, and showBack(Object) should end on the previous screen with fresh data.